The server-side top-level action in the Arjuna interposition code is hard to read and easy to break. Its commit, prepare and rollback logic compares transaction status and outcome values against bare integers such as 4, 5, 7, 11, 12, 13 and 14, so nobody can tell which state each branch handles. It also casts the stored control to other types before every use, although the control's own type should already give access to the transaction. Please make this code say what it means, without changing how any outcome maps to a vote or heuristic exception.

Right now commit and rollback fetch the server transaction by casting _theControl to OTS_Control, calling getImplHandle and casting the result to OTS_ServerTransaction. They then check whether status() equals 5 to decide between a phase-two call and a one-phase path, and switch on the outcome with bare cases: 4 and 11 throw HeuristicRollback in commit, 7 and 12 throw HeuristicCommit in rollback, 13 and 14 throw HeuristicMixed and HeuristicHazard. prepare switches on 0, 1, 2 and 5 to return VoteCommit, VoteRollback, VoteReadOnly or throw HeuristicMixed, and any other value throws HeuristicHazard. The constructor goes through two casts, to OTS_Control and then StateManager, only to call get_uid for the Uid.

The numbers are the problem. The same literal means different things in different places: 5 is a status (prepared) in commit and rollback, but a prepare result (heuristic mixed) in prepare. These values come from BasicAction's status and prepare-outcome constants, so I will use the names, such as BasicAction.PREPARED, ABORTED, COMMITTED, H_ROLLBACK, H_COMMIT, H_MIXED and H_HAZARD, and PREPARE_OK, PREPARE_NOTOK, PREPARE_READONLY and HEURISTIC_MIXED for prepare. Rollback's non-prepared path also sets outcome to the literal 4, which becomes BasicAction.ABORTED. For switch labels these have to be compile-time int constants. I am assuming each name has the same value as the literal it replaces, and I need to check every one against BasicAction before trusting the change, especially 11 and 12 and the two different meanings of 5.

The casts to OTS_Control look left over from an older type. _theControl is presumably declared as OTS_ServerControl, which is still imported, and probably exposes getImplHandle directly. The same is probably true of the control parameter in the constructor. That lets me drop the OTS_Control import. For the Uid, getImplHandle's return type probably already inherits get_uid through BasicAction from StateManager, so the StateManager cast and import can go too. BasicAction becomes the only new import. I still keep the cast to OTS_ServerTransaction in commit, prepare and rollback, because doPhase2Commit, doPhase2Abort and the prepare call are used there. otsStatus only needs get_status, so it calls getImplHandle with no cast.

I considered adding local named constants in this class, but that would duplicate BasicAction's definitions and could drift from them. Referring to the source keeps a single definition.

Behaviour must stay exactly as it is, and that includes keeping whatever each branch does today. Commit still treats ABORTED the same as H_ROLLBACK, and rollback still treats COMMITTED the same as H_COMMIT. Prepare's default branch still throws HeuristicHazard for any unlisted result. The indentation of the HeuristicMixed and HeuristicHazard cases in rollback is off, so I will align it with the rest while I am here. Nothing outside this file should need to change, since no signatures change.

A test should drive each path and pin the mapping. Commit on a prepared transaction whose phase-two result is each heuristic value should throw the matching exception. Rollback from a non-prepared state should raise nothing. Prepare should return each vote for PREPARE_OK, PREPARE_NOTOK and PREPARE_READONLY, throw HeuristicMixed for HEURISTIC_MIXED, and throw HeuristicHazard otherwise. The constructor's Uid should equal the underlying transaction's uid.